Three things go wrong on the preview summary screen. If no visit time was ever picked, the time is null rather than an empty string, so the app lets the request go to the server and the user gets the server's refusal instead of our own "address and time required" prompt. When the server refuses a request, each listed error is shown wrapped in quotation marks. And when one background load on this screen fails, nothing happens at all. The app should block the untimed request itself, show the server's errors as plain lines, and tell the user when that load fails.

The request check in PreviewSummaryPresenter is `address == null || dateTime?.isEmpty() == true && selectedService?.out_source == 0`. Because `&&` binds tighter, a missing address always blocks. An empty date blocks only when out_source is 0. A null dateTime makes the safe call produce null, which is not `true`, so the request passes. I want null to count as empty. Using `isNullOrEmpty()` does that and keeps the precedence. After the change, a null or empty date blocks when out_source is 0. If out_source is anything else, or selectedService is null, the request still goes through.

In both places that build the refusal message, the code checks `has("errors")`, calls `optJSONArray`, and then calls `join("\n")`. Join quotes string values, so `["a","b"]` comes out as each value in quotes. I'll loop over the array, append `getString(i)` for each entry, and add a newline after each, so `["a","b"]` gives "a\nb\n". Driving this from `optJSONArray(...)?.let` instead of `has` also fixes a quiet bug. If "errors" is present but is not an array, the old code appended the literal "null" plus a newline. That made the builder non-blank, so "message" was never used. Now that case leaves the builder empty and "message" is used. A null entry inside the array probably makes `getString` throw. That falls into the same catch the code already relies on for a bad body and ends in the generic error.

The subscription that ends in `view.changeAddressTitle()` has an error callback that does nothing. I'll call `view.showNoConnection()` there. That fits how failures are reported elsewhere, and the user is no longer left with a screen that silently never updates.

The UI test that relied on the server's "The time field is required." must now expect `R.string.error_address_time_required`, because the app blocks that request before it reaches the server. The case where the server refuses a request needs a service without a visit time, so that it still gets past the local check. The tests should also check that errors with more than one entry show without quotes, one per line, and that a failed address load shows the no-connection state.